The view-binding class for the selected-subcategory list's ViewHolder, and its sibling adapters, does not fully meet Butter Knife's `Unbinder` contract and relies on an app-level lookup helper. These bindings should use Butter Knife's standard required-view lookup and implement the interface completely, so the adapters build and bind reliably.

Right now `SelectedSubCategoryAdapter$ViewHolder_ViewBinding` declares `implements Unbinder` but never defines `unbind()`, so it probably does not compile. It fills `tvCategory` and `radioButton` through `com.gallarex.utils.Utils.d`, a project helper whose name is unclear and whose behaviour I would have to trace. Butter Knife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments (source view, id, the "field '…'" description, target class). It looks up the view and casts it, and it fails with that description when the view is missing or has the wrong type. Switching to it removes the dependency on the app utility, and keeping the class name `Utils` keeps the call sites short.

I also add an empty `@Override unbind()`, which meets the interface. The same edit applies to the other holder bindings: PreviewCategory, Category (which uses the fully qualified name and needs an import), Transaction, NotificationList, Favourite and ChatList. A test should inflate each item layout and check that every field is bound. It should also check that a missing id fails with the field description.